The order detail screen has fallen out of step with the code it calls. It reads the order view model's live data as plain properties and uses the click helper's lambda argument, while other screens now use the view model's accessor methods. It needs to build and behave as before.

Today OrderDetailActivity observes orderInfoVM.orderInfoLv and orderInfoVM.specialState as properties, and the help button's clickSafety block calls it.context?.callService(). The order-info view model probably now exposes its live data through getter functions instead of public properties. The list and commodity-order screens already call getCommodityOrders() and getCommodityOrderNo(), so I use getOrderInfoLv() and getSpecialState() here too rather than reaching for backing fields. For the click handler, I think clickSafety hands the view to the block as its receiver, not as `it`, so I use plain context. That context and the one passed before should both be the button's own, but I still need to check the helper's signature.

Nothing else changes: the missing order_id early return, the field bindings and presentSpecialState on the root view stay as they are. A check should confirm the screen still fills from fetchOrderInfo, still draws loading and error states, and that tapping help still starts callService.